The base-management test helper that opens a market's setting screen only waits for the market name to load. It should also wait until that city's markets are loaded, so later steps in the tests act on a fully ready screen and do not flake.

Right now editMarket taps the first row of the list and opens the BaseSettingActivity it starts. It waits for ed_marketname_market to hold text, then returns. That only shows the market itself has arrived. The list of markets for the chosen city probably loads on its own request, and the tests that go on to change or save the market can run before that list exists. Any timing change then makes them flaky.

I want to wait on that second load in the helper, not in each test. MarketSettingTest.openPicker on tv_marketname_market already drives the picker, and opening it most likely forces or waits for the city's markets. I open the picker, dismiss it with ShadowDialog.getLatestDialog(), and idle the main looper so no dialog stays open. The helper's doc comment needs to say it now waits for both loads. The tests that use it should behave the same as before, just reliably.